When loading a preview fails, the failure callback reaches into the state holder's `uiState` directly and builds a `PreviewError` value. The preview state is now held privately in the view model, and the failure state is now `Error`. A failed preview load should still put the screen into the error state with the server's message and code.

Today, `PreviewItemSetter.invoke` casts its three arguments to an integer code and a string message. It then sets `stateHolder.uiState` to a new `PreviewError(message, intValue)`, which replaces whatever state was current. The view model now keeps its flow as `_uiState` and models failure with the `Error` class from PreviewError.kt. Its own `fetchComicPreview` already writes `Error(message, code)` on failure. So this callback has to go through the `get_uiState()` accessor and build an `Error` with the same argument order: message first, then code.

I'm writing `Error` fully qualified as `io.drasavia.ui.screens.preview.Error`. Otherwise a Java file could resolve it to `java.lang.Error`, which would not compile as a `PreviewState`. I'll update the doc comment to name the new class. The view model signals a client-side failure with code 0. A test should pin down that an error callback leaves the state as an `Error` carrying exactly the given message and code. Other references to `PreviewError` or `uiState` across the project probably need the same update.